The simulator's checks for student mistakes (CPU idle while threads are ready, dispatch() not called, device left idle, starvation, over-release) are reported through a method whose name says "fatal". Execution probably carries on afterwards, so the name misleads readers. The name should say these are warnings.

In this class, verifyDispatched and the idle-CPU check both report through SimulationLogger.logSimFatal. The same call appears in the page fault handler, the resource, device and disk interrupt code, and StarvationChecker. At several of those call sites, work continues right after the call. IflResourceCB, for example, clamps maxRequirement to getTotalInstances() once it has logged. So these calls record a problem and the run goes on, which makes "fatal" the wrong word. The logger's own first step is to return early when isFinished() holds in GUI or applet mode.

I'll rename the method to logSimWarning in SimulationLogger and update every caller in the same change. Keeping a deprecated logSimFatal alias would leave two names for one behaviour. I'll leave the message text and the logic alone. A test should confirm that the project builds with no references to logSimFatal left. It should also confirm that each check still produces the same message and that the simulation keeps running afterwards.